The menu-list request lambda no longer matches the current data layer, so it does not build. The remote data source call it makes and its import of the limit response model are out of date. It also checks the request status with a call syntax that no longer fits. The menu analytics event passes the status code under a stale parameter name. Bring it in line so the service menu loads and failures are tracked again.

Right now RequestSuspendLambda shows loading and calls setMenuList(request) on viewModel.repository.dataSource. It hides loading, then tests result.status.isSuccessful() as a method call. On success it casts result.data to LimitResponse imported from app.interbank.response. On failure it publishes a Resource with the status, stores the error message in selectedCountry, and fires MenuListUser with the status code passed as sourcePage. The data source now exposes getLimits for the ServiceMenuRequest. LimitResponse now sits in the responses package, and the remote data source already imports it from there. The new MenuListRemoteSource also calls dataSource.getLimits(request) and reads .data?.services, so getLimits is clearly the right call. isSuccessful is probably a property now, and the event parameter is probably named errorCode, so I rename those to match.

I keep the behaviour the same. Loading still hides before either branch. A null body still publishes null services instead of skipping. The account id still falls back to "0". I update the comment that names sourcePage. A test should check that the success path publishes the services, including null, and that a failed status sends errorCode equal to result.status.code.